The dashboard fragment converts the handler's message object to a string by concatenating it with an empty string before handing it to gson. The result is the same, but it reads oddly. Tidy these spots so the intent is plain, with no change in behaviour.

In two handler branches of Fragmnet_dashboard, the reply in msg.obj is checked with msg.obj.toString().length(), once against 200 and once against 100. It is then parsed by gson.fromJson("" + msg.obj, InnerDashBoard.class). The empty-string concatenation is only a roundabout toString call. The length guard right above already calls msg.obj.toString(), so a null obj would fail there first, and the null-to-"null" quirk of concatenation never comes into play. Calling msg.obj.toString() directly gives the same string, matches the guard, and makes clear that this is the raw JSON body.

This belongs to a wider cleanup that drops redundant temporaries and unused fields elsewhere. Here I touch only these two parse calls and leave the thresholds and the error_code handling as they are. Since nothing about behaviour should move, a test would feed a known dashboard JSON through both branches and confirm that error_code, ts and the colon-split gauge values come out unchanged.